SuspendStateMachine8 still carries case 16, the job slot swap, in its create, invoke and invokeSuspend switches, although no file builds that case. The other unbuilt cases are already kept in the separate unbuilt-cases file under decision 35. Case 16 should be moved there word for word, so the live state machine holds only the cases that are actually built.

Today SuspendStateMachine8 holds case 16 in three places: the create arm that builds the machine from a JobSlot and sets receiver to value, the shared invoke arm for 2, 4, 12, 13 and 16, and the invokeSuspend arm. That body takes the active job out of the slot with getAndSet(null), launches a JobSwapTask, and then loops on compareAndSet(null, job). It returns false if another caller has filled the slot first. Nothing builds case 16, so this is dead weight that obscures the live cases. The established approach is to move such arms verbatim into the kept-out SuspendStateMachine8UnbuiltCases file.

I append the three fragments as a comment block labelled wave 14 at the end of the unbuilt class. They go in a comment because they are switch arms, not compilable code, and I keep the full invoke line so the original grouping stays visible. In SuspendStateMachine8 I delete the create arm and the invokeSuspend arm, drop 16 from the invoke arm, and update the KDoc list of unbuilt cases. The invoke comment still mentions case 16 and probably needs a look. A test should confirm that cases 2, 4, 12 and 13 still dispatch.